Building a trace node from another node's own child list goes wrong. For example, a new bracketed trace definition made from an existing one's terms fails instead of taking those terms over. The terms should move to the new node in order, leaving the old node empty and reparenting each term.

Node lists own their children. Adding a node takes it from its former parent and gives it to the new owner. NodeList.addAll walks the passed collection and calls add for each element. When that collection is the former parent's own child list, as with bracketed.getTerms(), each add removes the element from the list being walked. That probably throws a ConcurrentModificationException or skips elements. The return value is also wrong, because it checks nodes.isEmpty() after the source has been drained. The ABracketedExpressionTraceCoreDefinition constructor probably routes its term list through addAll, which is why it hits this.

I will walk a snapshot copy of the collection instead, and base the return value on that copy. Special-casing "same owner" in callers would miss other callers, so the fix belongs in addAll. I also need to keep add's taking-over behaviour intact.

The test should pin down three things. The old node's terms end up empty. The new node holds term then other, in that order. Each moved node's parent is the new node, which I check on other.